The User profile's device getters do the opposite of what they should. When a device name, device type or MAC address is already stored, reading it replaces the value with this box's own details. When the value is missing, it comes back empty. A signed-in user's saved MAC therefore gets overwritten with the local one, and a fresh profile never gets filled in. Stored values should be kept, and missing ones should be filled from the device and remembered.

Right now getDevice_name, getDevice_type and getMac_address each run Util.GetDeviceName, Util.GetDeviceType or Util.GetMacAddress only when the field is non-null and non-empty, then write the result back into the field. The guard is simply inverted: real data gets clobbered and null or "" pass through untouched. The class comment and the inline comments describe this as a side-effect quirk. I'll flip each guard so the fill happens only for an empty value and a stored one is returned as is. I'll keep the write-back, so the filled value sticks, and reword the comments to match. Replacing the lazy fill with a constructor default would not help here. A user read back from the session probably doesn't go through that path.

One edge case matters. A user saved through SessionManager and read back appears to turn an unset field into the literal text "null", probably through toString. Checking only null and "" would still leave "null" as the device name, so I treat "null" as empty as well. A test should sign in a User with only a MAC set and read it back from the session. It should check that the MAC survives unchanged and that the device name equals Util.GetDeviceName(). It should also check that a new User reports "android" as its device type.